The workout preview screen has no clear way to start editing a day's plan. Whether the list can be reordered and whether the reset menu appears depends on an "editable" flag the user never sees. The user cannot switch into editing, and while rows can be rearranged nothing says how to save or undo. I want a visible edit entry in the header. While editing, save and reset should sit above the list, reordering and the reset menu should be available, and starting the workout should be blocked until editing ends. Leaving with back should keep the edits.

Today `PreviewScreen` reads the plan from `state.plan` and the steps from `state.actions`. It allows long-press drag only when `state.isReady()` and `state.editable.value` are both true. The Go button accepts taps once `state.ready` is true, and the header shows the overflow menu with reset only when `editable` is set. Editing is therefore a hidden mode that something else switches on. Nothing on screen lets the user enter it, and there is no save affordance.

I want `state.ready.value` to mean "the user is editing this day", shown directly in the UI. The header's toolbar gets a pencil `CircleIconButton` wired to `activity::onEdit`, shown only when not editing. The overflow menu with reset shows only while editing. At the top of the column, above the list, an `EditTopBar(plan, activity)` appears while editing and carries save and reset. The Go button's clickable becomes `enabled = !state.ready.value`, so a workout cannot start mid-edit. I'm updating the comment there, because the old "ignores taps until state.ready is true" now says the opposite of what the code does. I'm keeping the `weight(1f)` on the list so the bottom bar stays on screen even with the extra bar on top.

I'm not keeping a separate `editable` flag alongside a readiness check. Two booleans that must agree are how the mode became invisible in the first place. The drag gesture now depends on `state.isReady` alone, and the row receives `state.ready.value` and `state.isReady`. Whether `isReady` is defined so that drag only works while editing still needs a look in the state holder. If it isn't, rows could be dragged outside edit mode. The `remember(lazyListState)` reorder holder keeps its old behaviour: its move callback still holds the activity captured when it was first built.

The state and model names this file reads have probably changed in the same piece of work, so the references here have to follow. The plan now comes from `selectedDay` as an `ExerciseItem?`, and the steps from `items` as an `ArrayList<ActionStep>?` with an unchecked cast. The progress fraction comes from `difficulty`, the restart flag from `loading`, the go-button state from `workoutMode`, and the tag from `searchQuery`. Minutes and calories come from `scrollIndex` and `scrollOffset`, and the coach voice from `coachVoiceName`. The error message is cast to `View?`, which matters because the `AndroidView` factory uses it directly. The reorder holder is `LazyListHolder`, which still exposes `draggingIndex`. Each row looks its exercise up via `activity.workoutPlan?.itemInfo[action.sequence]`, and reads the type from `extraCount`, the unit from `getLabel()` and the amount from `duration`. The image calls use `loadImage`, `imageUrl`, `thumbnailUrl` and `backgroundImageUrl`. Several of these names are unclear for what they carry, so I'll check each mapping against the state class and not trust the name.

Outside this file, the activity needs `onEdit`. The save path in `EditTopBar` needs to clear `ready`, and back has to save as the new toolbar comment promises. All of that needs checking in the activity and the state class. The null guard on the plan still returns before anything is composed. The cast to `ArrayList` will throw if `items` ever holds another list type, so that also needs confirming.

A test should pin down the visibility rules. Outside editing, the pencil shows and the overflow menu and `EditTopBar` don't. While editing, the reverse holds and tapping Go does nothing. After save or back, the reordered step sequence is persisted and Go works again. A second check should confirm that long-press drag works only while editing.